Render controllers' part_visibility entries have no effect: bones that a controller hides are still drawn on the static skinning path. Bedrock-style models rely on this to show or hide parts per frame, so hidden bones should be skipped, and bones with no entry should still be shown.

Today `beginStatic` already takes a `partVisible` map, but the session only keeps the geometry and buffer and drops the map. `markVisible` then sets the visible bit for any bone that has a slot. The hide decision is lost before anything is drawn. I'll store the map in a field when `beginStatic` succeeds. In `markVisible`, a bone is marked only if it has a slot and `getOrDefault(boneId, true)` allows it. A missing key therefore means visible, and an empty map changes nothing. The field starts as an empty map, so a `markVisible` call before any begin still behaves. I filter here because `markVisible` has the bone id, which is the map's key. Filtering later in the draw, by slot, would need a reverse lookup.

Elsewhere, `ModelComponent` has to carry its controller and produce the map from the scope. The renderer then passes that map in for each component. The test should mark every bone but hide the middle one, and check that the drawn range splits around it.